The face-detect view model no longer builds against the project's current libraries. Its upload callback still implements the old upload callback interface and overrides onUploadSuccess, onUploadFailed and onUploadProgress, but the upload package now exposes UploadListener with onSuccess, onFailure and onProgress. Its Rx chains also call methods with unclear names that the RxJava API does not provide. The model-photo flow needs to work as before: upload the image, enforce the timeout, then save the model face. Until the class compiles against the real upload and RxJava APIs, the feature cannot ship.

FaceDetectViewModel does three things. It starts a timeout timer that calls onTimeout on the main thread after TIMEOUT_SECONDS. It uploads the model image through FileStorageManager.uploadFile with type 4. It calls saveModelFace with resultTransformer and schedulerTransformer applied before subscribing an ApiSubscriber. The timer chain and the save chain use the names Corl, kRnN, wOH2, A8Vz, cZt7 and HP16. It is unclear what these names are meant to be, and none of them exist on RxJava's Observable or Schedulers. The upload callback targets UploadCallback, which the upload package now replaces with UploadListener.

The fix is to map each call to the standard RxJava operator whose shape fits. Corl(seconds, unit) becomes Observable.timer. kRnN becomes subscribeOn, with wOH2 becoming Schedulers.io(). A8Vz becomes observeOn(AndroidSchedulers.mainThread()). cZt7 becomes compose, and HP16 becomes subscribe. The timer and the save call keep the same operator order, so nothing changes in what runs where: onTimeout and the ApiSubscriber callbacks are still delivered on the main thread. CustomTemplateEditViewModel and CustomTaskPoller have the same kind of chains and move to the same names, so keeping this file consistent with them beats any local workaround. For the upload I implement UploadListener and rename the overrides to onSuccess, onFailure and onProgress. The parameter lists stay the same, and CustomTemplateEditViewModel already overrides onProgress(String, int) this way.

The callback bodies stay as they are. Success logs and posts cosUrl to uploadResult with postValue, because the callback may come from any thread. Failure logs, calls cancelTimeout, and publishes the error on the same uploadResult in the "(code)message" form. Progress stays empty. Observers that tell a URL apart from an error string therefore see no change. This file may not be the only user of UploadCallback or of the unclear Rx names, so the remaining callers in the project still need a look.

A test should check three things. The timer calls onTimeout only after TIMEOUT_SECONDS and can be cancelled. A successful upload posts exactly cosUrl. A failed upload cancels the timeout and posts the formatted error. For saveModelFace, the subscriber should still receive the entity in onSuccess after both transformers have run.